When I pick a font in the text style panel's font list dialog and confirm, the panel still shows the old font until something else makes it redraw. The confirmed font should show up in the panel right away, so users can see their choice took effect.

In TextStyleStyleView, the click handler copies bean.font into fontListDialogCall.name and sets a fresh onConfirm lambda on every click, so a confirmation goes to the current bean. It then toggles showDialog. The lambda only assigns bean.font. The bean is probably a plain property holder, not Compose state, so writing to it does not trigger recomposition and the panel keeps its stale font. A refresh function is in scope here, and the handler's own comment block is about this lambda, so the fix belongs in that lambda: after assigning bean.font, call refresh().

I would rather call the existing refresh than turn bean.font into observable state, because that would affect every other user of the bean. Setting the font and then refreshing keeps the order right, so the redraw reads the new value. The comment above setOnConfirm should say the lambda now calls refresh too. A test should confirm a font and then check that the panel shows it without any other action.